Search paging is off by one. The grid and journal search calls are given a page number starting at 1, but the first page of results should be requested as page 0. Callers who ask for page 1 today miss the first page of hits, and the top matches disappear.

SearchApiTest calls api.searchGrids and api.searchJournal with page 1. It then asserts that the first hit is the "journal" grid with site id 113950, and that the first article is "Harbour mornings" in the "Journal" grid. Those expectations describe the very first results. So the first page has to be addressed as 0, which probably matches how the backend counts pages. The test should pass 0 for both calls so it reads the top of the result list.

I am moving everything to zero-based paging instead of adding 1 inside the request. An offset hidden in the request would leave callers and the service counting differently, which is confusing. Any other callers of searchGrids and searchJournal, such as paging in the UI or "load more" counters, probably start at 1 and still need a look so they do not skip results. The test should pin down that page 0 returns the top hit for each search.